In the medal list, once a row has shown a not-yet-earned medal, its name and date text stay in the greyed-out color. This persists even after the row is recycled to show an earned medal, so some earned medals look locked while scrolling. Earned medals should always show in their normal text colors, whatever the row displayed before.

In MedalAdapter's bind logic, the branch for a medal that is not activated sets the name and date TextViews to color_text_5 and switches to the no-activation image. Nothing restores the color in the other case. RecyclerView reuses MedalViewHolder instances, so a holder that was once greyed keeps that color when it is rebound to an activated medal. The fix needs an else branch that puts the colors back. I don't want to hardcode a resource color there, because the normal color comes from the item layout (and possibly a style or theme), and copying it into code would drift.

So I'll capture nameText.getTextColors() and dateText.getTextColors() in the MedalViewHolder constructor, before any bind can change them. I'll keep them as ColorStateLists, not single ints, so any state-dependent colors survive. Then I'll reapply them in the else branch. The image choice probably doesn't need the same care, since the image variable is reassigned when binding. A test should bind a holder to an inactive medal and then to an active one, and check that both TextViews end up with their original text colors again.